Several grouping helpers in the order price calculation processor all keep their result in a local map named groupedItemsByProductId, even when they group by category name, category id, item name or product id plus options. The name looks copied from the product-id helper and describes the wrong key, which misleads anyone reading or debugging the pricing logic. Each helper's local map should be named after the key it actually groups by. The grouping, pricing and returned maps must stay exactly as they are.

The processor has a family of private helpers: groupByCategory, groupByCategoryIds, groupByItemNames, groupByProductId and groupByProductIdWithOptions. Each one takes an OrderCalculationDto and calls a matching groupItemsBy… method to bucket the order items. It then loops over the buckets and builds a new OrderCalculationDto per key. That DTO copies the service fee and other header fields from the source and gets a fresh item list from the bucket. Each new DTO is put into a map under the bucket key, and the map is returned. In every one of these helpers the local map is called groupedItemsByProductId. The helpers keyed by category name, category id, item name and product-id-with-options use that name as well.

The cause is plain copy and paste. groupByProductId is probably the source of the name, and I leave that method alone because the name is correct there. In the others the name is wrong, and that matters for readers. Someone looking at a map keyed by category ids that is called "by product id" could fairly suspect a bug in the grouping key. That sends them into the wrong code during a pricing investigation.

The fix is to rename each local variable to match what its helper groups by. groupByCategory gets groupedItemsByCategory and groupByCategoryIds gets groupedItemsByCategoryId. groupByItemNames gets groupedItemsByName and groupByProductIdWithOptions gets groupedItemsByProductIdWithOptions. The names follow the method names, so the pairing stays obvious. The helpers are near-duplicates, so they could be folded into one generic method that takes a key extractor. Then the naming problem would disappear entirely. I am not doing that here. It changes method structure and touches how the different key types (String and Long) flow through. It also deserves its own review, while a pure rename carries no behavioural risk. Collapsing the copied DTO-building code is a reasonable follow-up.

Each variable is local to one method and used in exactly three places: declaration, put and return. So the rename cannot clash with fields or other locals, as long as none of the new names is already taken in the same method. A quick scan of each method body is enough to confirm that. The anonymous ArrayList subclasses with instance initialisers inside the loops stay as they are. They capture entry, not the map, so the rename does not affect them. Nothing outside the class can see these names, so no other file needs to change. Each rename has to stay consistent across all three of its uses, or the code will not compile.

Because this is only a rename, the return type, the keys and the contents of every returned map stay the same. The HashMap type and the way each per-group OrderCalculationDto is built also stay unchanged.

Existing tests of the customized price calculation should pass without modification. If coverage is thin, a useful test would build an order with items in two categories and two names. It would check that the category, category-id and item-name groupings each return one DTO per key, holding the right items and the original service fee. That pins the behaviour so a later consolidation of these helpers can be checked against it.